The test suite is being reorganised around the issue-4 feature areas, but token renewal is still checked in the data-layer tests, apart from the new tests for the landing page, navigation shell and web page. Token renewal should be covered with that group, so each behaviour is tested in one place only.

DataLayerTest currently has anExpiredTokenIsRenewedOnce. It signs in, reads the single stored access token, calls server.expireTokens(), then asserts that getOpSuiteResult on the product details repository still succeeds and that the stored token has changed. The new NavigationShellTest is documented as covering token renewal for issue 4. It already defines its own authData accessor and imports assertNotEquals, HttpException and ErrorType, so renewal, and probably the failure path too, can live there. Keeping both copies would mean two tests of the same behaviour that could drift apart.

So I take the renewal test out of DataLayerTest. Its assertNotEquals import then has no other use in the file and goes too. The product lookup test just above it stays as it is. The authData helper in DataLayerTest may now be unused, which still needs a check. The replacement test in NavigationShellTest still has to show that an expired token is renewed, the call succeeds, and the stored token changes.